In the horizontal shop list, the flag marking data as coming from the local broadcast is never cleared after a refresh. Every later binding, including ordinary scrolling, wrongly treats its data as broadcast-driven. Only rebinds caused by the broadcast should see it set.

The receiver in HorizontalShopFragment sets valuesFromLocalBroadcast to true and calls notifyDataSetChanged on mAdapter. It then posts a Runnable to mRecyclerView that sets the same flag to true again. The posted step changes nothing, so once the first broadcast arrives the flag stays true for the rest of the fragment's life. Any binding after that, whether from scrolling, recycling or a normal refresh, probably takes the broadcast branch wherever the adapter reads the flag. The intent is clearly to reset the flag after the layout pass, and the comment states the opposite of that.

I'll make the posted Runnable set the flag to false and rewrite the comment to match. Using post keeps the reset queued behind the layout triggered by notifyDataSetChanged, so broadcast-driven binds still see true. Resetting the flag right after the notify call would clear it too early. A test should check that after a broadcast and the following frame, a later bind sees the flag as false.